The home screen fragment is hard to read: almost every view access wraps the binding in an explicit cast to the home layout's binding class, even though the fragment already declares that binding type through its base class. A few spots also spell out full package names for the permission helper and the share and splash dialogs. This is noise that hides the actual logic and makes future edits error-prone. I'd like the fragment tidied so view and class references read naturally, with no change at all to what the screen does.

Right now HomeFragment reaches its views through expressions like ((FragmentHomeBinding) binding).recyclerviewModule, ((FragmentHomeBinding) binding).multiplestatusView, ((FragmentHomeBinding) binding).banner and so on. This happens in the module grid setup, initListener, initHistory, getData, setListener and getBannerSuccess. The class is declared as extending BaseFragment<HomeView, HomePresenter, Fragment…>, and that third type argument is probably FragmentHomeBinding. If so, the inherited binding field is already typed as the home binding inside this subclass, and every one of those casts is a no-op the compiler accepts but a reader has to parse.

The need is readability, not behaviour. The casts make each line longer, bury the view name in parentheses, and suggest that binding might be some looser type. That invites someone to copy the pattern elsewhere or to doubt the generic signature. Three other places use fully qualified names: com.pelvotix.app.utils.PermissionUtil.gotoPermission inside the permission-denied dialog, and com.android.commcount.dialog.ShareDialog and com.pelvotix.app.widget.SplashDialog in renderShare. These read as though there were a naming clash to avoid.

My plan is to drop the cast everywhere and use binding directly, and to refer to PermissionUtil, ShareDialog and SplashDialog by simple name. I could instead add a local typed variable or a getter returning FragmentHomeBinding, but that just moves the redundancy around when the generic parameter already carries the type. Changing BaseFragment is not wanted either. Other fragments rely on it, and nothing there needs to change for this.

The main risk is name resolution. Before I shorten the qualified names, I need to check that the file's imports, or its own package, make PermissionUtil, ShareDialog and SplashDialog resolve to exactly those packages. If another class named PermissionUtil or ShareDialog is imported from a different package, the simple name would compile but call the wrong helper. That would silently change what "确定" does in the permission dialog, or which share dialog appears when action == 1. This cleanup touches only this file, so if an import is missing or conflicting I have to sort it out here rather than leave the qualified form in. I also need to confirm that the binding type argument really is FragmentHomeBinding. If it were a supertype, removing the casts would simply fail to compile, which is loud rather than subtle.

The logic itself stays as it is. The recycleGridDivider null check still guards against adding the decoration twice. getData still sets EMPTY when the adapter count is zero and CONTENT otherwise. tvBottomMore is still shown only when the count is at least 12. The retry listener still sets LOADING and then calls getData. renderShare still branches on action == 1. The banner listener and the tvMore and tvLookMore click handlers keep their bodies apart from how the view is referenced.

A test for this should fix the existing behaviour rather than the refactor. With an empty history, the state view should be EMPTY and the bottom link GONE. With 12 records the link should be VISIBLE, and with 11 it should be GONE. renderShare with action 1 should open the share dialog and any other value the splash dialog. Confirming the divider is added only once across a saved-state recreation would also catch any accidental change to the grid setup.